The `populate` method of `Filter_View_2` takes an array parameter misspelled `fileterType`, and its Javadoc repeats the typo. It is hard to read and search for. Give the parameter a correctly spelled, plural name that fits an array of filter items, with no change in behaviour.

Right now `populate` in `Filter_View_2` receives a `FilterItem[]` called `fileterType`. Inside the loop that builds the buttons, it indexes that array with `i` to get each button's tag and thumbnail. The Javadoc says the array needs at least `AppConstants.filterTypes.length` entries, and it uses the misspelled name too. The name is both misspelled and singular, though it holds many items, and that misleads anyone reading the loop. I'll rename it to `filterTypes`, matching the plural `AppConstants.filterTypes` that the comment already cites, and update the single use in the loop and the Javadoc together.

A parameter rename doesn't change the signature that callers see, so no call sites need editing. Behaviour stays the same, including the requirement that `setOnItemLockedListener` be called first. There's no new logic to test. A compile is enough to confirm that no code reference to the old name remains.